The activation detail screen keeps asking the server for the same parking. When I come back to the detail of a parking that is still running and the reload's reply says it has already ended (stopped, end date in the past), the screen should show that ended parking and stop there. Instead it keeps requesting it again. Likewise, a fresh parking, where stopping is allowed, should be reloaded once after about 10 seconds so the stop option can appear. Instead it is reloaded again after every reply. Each case should ask once. The repeated requests waste traffic and keep the screen busy.

There are two separate loops, and both feed on the reply to a reload. In the first, the detail is resumed and reloads the activation. The reply carries an end date that is already past, so the TimerView clamps millisAtStart to zero with Math.max. As far as I can tell, the view then treats that as a countdown that has just run out and tells its listener. The listener probably responds to "time's up" by reloading the activation. That reload gets the same ended reply, which "finishes" the timer again, and the cycle continues.

The fix for the first loop belongs in the TimerView. An end that is already past when the activation is bound is not the end of a countdown. So I mark the view as finished right away when millisAtStart is zero. Only time actually running out on screen should notify the listener. I prefer this to having the activity ignore the callback for ended activations, because the timer is the one that knows whether it saw the time run out. This needs care: a parking that runs out while on screen must still notify. It still does, because finished only starts out true when the starting remainder is zero.

The second loop is BookingScreenUpdateScope kind 1. It reloads a fresh activation once the server can offer its stop option. Each reply schedules that runnable again, and the runnable only checks isFinishing, so a fresh parking reloads about every 10 s indefinitely. I gate it on activity.lastCheckedAt being 0 and set lastCheckedAt to the current time when it runs. That way only the first scheduled run reloads, and later runs do nothing. Gating the run is simpler than chasing down every place a reply reschedules it. I'll update the class comment to say the delayed reload happens only the first time. I still need to check that lastCheckedAt isn't reset or used elsewhere in a way that conflicts with this.

Tests should pin both behaviours, going through getPendingTimestamp, which identifies the request in flight. For the ended case, I set up the detail with a running activation and cycle it through pause, stop, restart, start and resume. Then I capture the pending timestamp, post an ActivationLoadedEvent carrying an EXPIRED activation whose end is in the past, and idle the looper a few seconds. The pending timestamp must be the same object, and the scroll view must be visible.

For the fresh case, I pass activationFresh and set a city where stopping is allowed, restoring the previous city in a finally block. After idling 11 s there must be a pending request. After answering it with a still-running activation and idling another 11 s, the pending timestamp must still be the same one.